Opening the web image dialog from a component that lives inside a dialog window, not a frame, currently fails because the owning window is assumed to be a frame. The image dialog should open normally no matter what kind of window hosts the component that triggers it. That way, embedding applications that use dialogs can still insert web images.

Today WindowHolder finds the owner window of the component it is given. The first time, it builds the WebImgDialog with an unconditional (Frame)owner cast. When the component sits in a JDialog, the owner is a Dialog, so the cast throws a ClassCastException and nothing appears. It still positions the dialog with setLocationRelativeTo(owner), which takes any component. I could add a Dialog-owning constructor to WebImgDialog, but the fix I'm making stays at the call site. I pass the owner only when it is a Frame and pass null otherwise, so a Swing-supplied shared owner probably takes its place. Placement still comes from setLocationRelativeTo(owner), so the dialog opens over its host. The catch is that with a null owner the dialog is not parented to the host dialog. That matters for modality and z-order, and I should check that isModal still behaves sensibly.

The test builds a JDialog on the EDT and records the windows that already exist. It then calls WindowHolder.show with the dialog's content pane and a no-op InsertEventAdapter. Next it waits until a new WebImgDialog is showing, and finally disposes it. It pins down that no exception occurs and that the window actually appears.